Event names sent from the native Braze extension to the AIR layer are hard-coded strings scattered across the Kotlin sources. They should come from one place, so that a typo or a rename cannot quietly break listeners on the ActionScript side.

Today the content cards code dispatches two events with literal strings. The contentCardsUpdatedSubscriber sends "braze_contentcards_updated". The activity-result path sends "braze_contentcards_ui_closed" on any result code. The payloads already come from BrazeContentCardsUpdatedEvent.formatForEvent and BrazeContentCardsUIEvent.formatForEvent, so each event class already owns the shape of its data but not its name. I'll give those classes UPDATED and CLOSED constants holding the same string values and dispatch with them. That keeps name and payload together, and AIR listeners see no change.

The same pattern runs through the session, notification, in-app message and deeplink dispatches, so I'm doing those at the same time rather than leaving some literal strings behind. I could use one shared constants object, but per-class constants fit the existing formatForEvent grouping better. A test should check that each constant equals its old string exactly.